When the app-driving test harness replays a "back" step with no dialog open, it skips the activity's own back handling and goes through the AndroidX dispatcher. It also presses instantly, so the base activity's one-second debounce swallows repeated presses. Back steps should behave the way a person's presses do on a real device.

Right now a "back" step with no dialog showing checks whether the top activity is a ComponentActivity. If it is, the step calls getOnBackPressedDispatcher().onBackPressed() and never reaches the activity's own onBackPressed override. On a device the system calls the activity's onBackPressed, so any logic there, such as the base activity dropping presses that come within a second of the last one, gets bypassed in tests. Calling onBackPressed directly fixes that part. It also brings in the debounce, because replayed steps arrive with no time between them, so consecutive back steps would be thrown away.

So before each press that reaches the activity, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That imitates the gap between a person's presses and also runs any posted work due within that second. The dialog branch stays as it is. A test should run two back steps in a row and check that both take effect.